The widget drawing code uses the bare number 31 wherever it means the plain rectangular border or fill style. It appears in the shape checks of the titled-box and layered-rect routines, in the styled fill helper, in the table and menu rendering paths, and as the default border style when a table is set up. Readers cannot tell what 31 means without tracing the branches. Please replace these uses with the class's named style value so the intent is readable, without changing how anything is drawn.

In this class, shape and fill styles are plain ints. drawTitledBox checks whether shapeType is 31 or 32 to decide whether the style is supported. drawLayeredRect uses 31 to pick drawRect and 32 to pick drawRoundRect for each border layer. fillStyledRect calls fillRect for 31 or 30 and fillRoundRect for 32. The table branch of the render method, the KIND_MENU branch and initTable all pass or assign 31 directly. Every 31 means "square-cornered rectangle", but nothing at the call sites says so.

The problem is readability and how easy the code is to change. A table's header cells are drawn with drawLayeredRect(..., 31, insetColors) and then fillStyledRect(..., 31). Someone reading that has to go look at the helpers to learn it means a square rectangle, not a rounded one. The menu backdrop has the same issue. initTable's borderStyle = 31 quietly couples table borders to that same meaning.

My plan is to use the BORDER_RECT name in every place where 31 is compared or passed as a style. That means the two comparisons in drawTitledBox and drawLayeredRect, the comparison in fillStyledRect, the two fillStyledRect calls and one drawLayeredRect call in the table path, the drawLayeredRect/fillStyledRect pair in the menu path, and the assignment in initTable. Before I do this I need to confirm that BORDER_RECT is declared in this class and that its value is exactly 31. If it is not, every one of these branches changes behaviour.

I am keeping this pass to 31 only. The code also suggests naming 30 and 32 at the same time, since they sit right beside it in the same conditionals. But I have not confirmed names for those. Making up constants here would widen the change beyond what I can check. So fillType == 30 and shapeType == 32 stay literal for now and can get their own pass. Other numbers like 51 for alignment, the corner radius 5, and colours such as 7609871 and 1583400 are separate concerns, and I will leave them alone too.

There are a few edge cases. Every replacement has to be a style argument, not a position or size that happens to equal 31. I will check that each edited spot is either the last style argument of fillStyledRect, the style argument of drawLayeredRect, the shapeType/fillType comparison, or the borderStyle field. Other callers of these helpers elsewhere in the class may still pass 31 literally. That is harmless if the constant equals 31, but I should search for them so the cleanup is complete. I also need to check whether borderStyle is compared against 31 anywhere else.

This is a pure refactor, so a test should pin down that nothing changes. After initTable runs, borderStyle should still hold the same value as before. fillStyledRect with the rectangular style should still reach fillRect with the same arguments. drawLayeredRect with that style should still emit one drawRect per layer, inset by the layer index. drawTitledBox should still treat the style as supported. A rendering test of a table with column titles, and of a menu, should produce the same sequence of graphics calls as before, with the header fills still in 7609871 and the menu fill still in 1583400.